There is no end-to-end check for selling a mobile-money batch to a buyer other than the usual one. That sale should not finish right away. The batch should sync with buyer "OTHER", be marked as awaiting approval, and keep its FAQProcessed type. It should not be offered for sale a second time while it waits. Please add a batch-flow test that covers this path. The existing batch tests also tap list rows in a way that does not match how a real tap arrives, and they should tap rows the way a user does.

The batch tests move through the drawer, the batch list and the sell and merge screens. They tap list rows with Host.tapRow, which probably runs the row's click handler right away, inside the test's own call. A real tap arrives later through the main looper. That matters whenever a handler expects layout, selection state or a fragment transaction to have settled first. I want every batch-flow row tap to go through a FieldSteps helper that posts the tap and lets it run. That covers the single-sale pick, the tapBatch lookup and the super-batch merge loop. The totals checks and awaits that follow then run against the state a user would see. I leave the first tap in the pick test alone, since the totals only depend on the taps settling before the asserts.

The missing coverage is the branch where a mobile-money batch is sold to another buyer. The new test opens the batch list from the drawer and taps "batch-7". On BatchSellSelection it checks rb_buyer_other and presses next, then waits to land back on BatchList. The test then pins down three things. After idling until the local record is synced (capped at 15000 ms), the record is awaiting approval and its type is still FAQProcessed, so it has not been turned into a sale. On the server, the "ucoffee-deliveries" record for "batch-7" has buyer "OTHER". Tapping the batch again leaves the shown screen as BatchList, which means a batch awaiting approval is not offered for sale again.

Edge cases: the sync wait has to come before the awaiting-approval check, because those flags probably change when the sync completes. The fixture data for "batch-7" needs to exist as a mobile-money batch, and that still needs a look. The second tap must also use the deferred helper. Otherwise the screen check could pass before any navigation has had a chance to happen.

The other flow tests also gain checks on the validation dialog: an empty payment amount, and a short phone number together with a missing full name. Those depend on the dialog helpers in FarmerSteps, so I should confirm that dialogTexts and tapDialog behave as those tests expect.